The Dagger factories wrap every provides-method result in `lp1.g_2.d(...)`. That helper's name says nothing about what it does, and it ties generated-style code to an odd internal class. The factories should use Dagger's own standard non-null check for `@Provides` results, so intent is clear and behaviour matches normal Dagger output.

Right now `ServiceCacheFactory.provide` returns `g_2.d(module.provideShortlistUseCase(cache, logger))`. Dozens of other factories do the same thing with their module or instance calls. My understanding is that `g_2.d` is probably a null check on the provided value, but the name makes that unclear, and this file imports `lp1.g_2` only for this. The clean fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` directly. That is the check Dagger itself emits for provides methods, and it also returns the value, so each return statement keeps its shape. I could instead rename or wrap `g_2`, but that would keep a project-local shim alive for no gain.

In this file I replace the `lp1.g_2` import with `dagger.internal.Preconditions`. The other factories use the fully qualified name inline. Every call site across the factories has to move together. Afterwards I still need to check whether `lp1.g_2` has other callers or can be deleted. A test should confirm two things: a provides method that returns non-null passes its value through unchanged, and one that returns null throws the usual Dagger NullPointerException.